In AGJsonObject, getInteger and getDouble fail with ClassCastException when a number was parsed as the other numeric type. For example, 1.0 read as an Integer fails, and 1 read as a Double fails. Callers need numeric getters that accept any number and convert it, while a non-numeric value such as a String still fails loudly.

Right now getInteger casts the raw result of get(name) straight to Integer. getDouble(name, defaultValue) does the same with a cast to Double. A JSON number may come back as an Integer, a Double, or possibly another Number subtype, depending on how it was written. A plain cast only succeeds when the stored type matches exactly. So a whole number written as 1.0, or a double field that happens to hold 1, throws. I'll check for Number and convert with intValue or doubleValue. I'll keep the direct cast for everything else, so a String still raises ClassCastException and a missing name still gives null, or the default for getDouble.

Converting 1.5 through intValue truncates it to 1. I'm accepting that, and the doc comments say any number is read this way. I'll update both Javadocs. The single-argument getDouble still needs a look to confirm it delegates here. Tests should cover 1.0 giving 1, 1 giving 1.0, null and default handling, and a String still throwing.